The novel editor still builds on the old face input bar, while the comment screens are moving to a single shared face-chooser widget with one listener contract. With two versions around, the editor's face button, its keyboard hiding and the way faces are inserted can drift from the comment screens, and the old widget can't be retired. The editor should use the same shared face input bar and behave like the comment screens. That means opening the face chooser hides the keyboard, and switching to voice input closes the chooser.

Today NovelEditActivity imports FaceRelativeLayout from the duihuaedit common widget package. It registers a FaceInputListener whose onFaceButtonClick hides the soft keyboard for editText and whose onFaceInserted does nothing. When the user switches to audio input, it calls hideFaceChooser before swapping the text field for the record button. The shared widget lives in com.prirenix.app000005.widget.face. Its listener is OnHideSoftKeyboardListener, with onHideSoftKeyboard and onFaceSelected, and it exposes hideFaceView and isFaceViewShown. NovelCommentActivity and CommentDetailActivity are moving to it as well. I'll point the import at the shared class and rename the calls, keeping the same behaviour. onHideSoftKeyboard still hides the keyboard through the InputMethodManager on editText's window token, and onFaceSelected stays empty. I'm not keeping an adapter around the old listener, because the goal is one widget and one contract.

The shared widget wires itself up from its children in onFinishInflate. It looks up btn_face to toggle the chooser and ed_dis_detail to insert the chosen face at the cursor. So I still need to check that the editor's layout gives its input field and face button those ids; otherwise faces won't be inserted, and the empty onFaceSelected won't make up for it. The widget also moves bottom-aligned children above the chooser, which may change the editor's layout. A test should check three things: tapping the face button hides the keyboard and shows the chooser, tapping a face inserts it at the cursor, and switching to voice hides the chooser.